The kiosk can switch to the vending-products screen, but that state only shows the generic loading spinner, because the vending screens have not been part of the build. Once a store is selected and a vending group is chosen, the real vending products screen should appear, so customers can browse and buy products. It should get the same auth, maintenance, language, store-info and navigation handling as the other main screens.

Right now the screen-state `when` in MainActivity groups `ScreenState.VendingProducts` with `ScreenState.Loading` and renders `LoadingScreen()` for both. The comment there says this is because the vending screens are not part of the build. The vending UI package now has a real `VendingProductsScreen` composable. It needs a `storeHID: String` and a `groupId: Int`, plus the auth token, `apiService`, maintenance flags and callbacks, language, `storeInfo`, and the mode-selection and clear-store callbacks that the neighbouring branch already receives. So I am splitting the branch. `Loading` keeps `LoadingScreen()`. `VendingProducts` gets its own case and imports the screen.

The group id comes from `localStorage.selectedVendingGroupId`, collected as state with an initial value of null. The store HID can also be null. In either case I fall back to `LoadingScreen()` and do not pass a placeholder, because the screen takes non-null values. This covers the first frame, before the flow emits, and the case where no group has been stored. The vending helpers also need small signature fixes so the screen compiles; for example, `displayOctopusImage` becomes internal with a non-null image state. A test should check three things: a missing group or a missing HID shows the loading screen, the selected group id reaches the screen, and `Loading` still shows the spinner.